The back-press dispatcher class in androidx.activity has an opaque name, `g_2`, and so do its members: the handler `a()`, the field `d` that holds the platform dispatcher, and the refresh method `b()`. That makes `ComponentDialog`, `TargetRunnable` and the tests hard to read. Give the class and these members descriptive names so the back-handling flow is readable. Runtime behaviour must stay exactly the same.

Today `ComponentDialog` holds a `g_2` built around a `TargetRunnable(0, this)` fallback. `onBackPressed()` calls `a()` on it. On API 33 and up, `onCreate` stores the dialog's `OnBackInvokedDispatcher` in the field `d` and then calls `b()`. From that usage, `a()` is the entry point for a back press. `d` is the platform invoked-dispatcher. `b()` probably re-evaluates whether a callback should be registered with that platform dispatcher. I will name them `onBackPressed()`, `invokedDispatcher` and `updateBackInvokedCallbackState()`, and the class `OnBackPressedDispatcher`. That matches what they do and what Android developers expect.

I am renaming rather than adding wrapper methods beside the cryptic ones, because wrappers would leave two names for the same thing. Every reference has to move together. That covers `TargetRunnable` case 1, which casts its target and invokes the handler, and the import and usages in `AndroidxFragmentsTest`. Other users probably exist too, such as `d_2` and activity classes, and they need a project-wide search. The API-level guard and the lifecycle event order in `onCreate` stay the same. The existing `backDispatcherRegistersAndFallsBack` test should keep passing under the new names. It pins down that the fallback runs when nothing is registered, and that setting `invokedDispatcher` and toggling via `d_2` registers exactly one platform callback.